Every remote data source and several fallback paths refer to the shared default media type through a type called `w_2`. That name says nothing about what the object is, so anyone reading the request builders or the "1970-01-01T00:00:00" fallbacks has to look it up to learn it is the parsed media type held in `HttpDefaults`. I want the type to have a descriptive name everywhere it is referenced, so the networking code reads plainly. Request URLs, headers, bodies and the timestamp fallbacks must behave exactly as they do now.

Right now each request method in `AssetRemoteDataSource` (`getAssets`, `getAssetsByExternalIds`, `getZoneAlarms`, `getZoneAlerts`, `getZones`) declares a local `w_2 mediaType = HttpDefaults.mediaType` before it builds its URL with `c0_2`. The same read shows up in `CryptoV2KeyContainerRemoteDataSource`, `RootVenueRemoteDataSource`, `RootScopeDataRemoteDataSource` and `AppRegistrationRemoteDataSource`. It also appears in the null-timestamp branches of `TaskRunnable`, `CompositeHandler`, `Dispatcher` and `AssetDataSource`, where the local is assigned and the string is then set to "1970-01-01T00:00:00". Where the name `w_2` comes from is unclear. Only `AppRegistrationRemoteDataSource` does anything with the object: it calls `HttpDefaults.mediaType.mediaType()` to get the content type for its JSON body. From that, the type is a parsed media-type holder, and I will name it `ParsedMediaType`.

This is a rename only. The class declaration itself gets the new name, and the field type in `HttpDefaults` follows it. Every `import okhttp3.w_2` and every fully qualified `okhttp3.w_2` changes too; `TaskRunnable` and `CompositeHandler` use the fully qualified form rather than an import. The package stays `okhttp3`, so the sibling imports `a0_2`, `b0_2`, `c0_2` and `e0_2` stay as they are. I am leaving those names alone here to keep the change to one type.

One option the code suggests is to delete the unused `mediaType` and `httpDefault` locals instead of retyping them, since most of them are never read. I am not doing that in this change. Reading `HttpDefaults.mediaType` may be what triggers `HttpDefaults` class initialisation on those paths. Whether anything depends on that ordering still needs a look before the locals can be dropped. Retyping them keeps the behaviour identical and the review mechanical.

The edge cases are about completeness rather than logic. A single missed reference fails the build, so I will search the whole project for `w_2`, including other files that change alongside this one and reflection or string uses, if there are any. The request construction stays the same: the URL templates with `$appId$`, `$appAccountId$` and `$language$`, the decimal append of `rootVenueId` through `CodeUtils.appendIntAndString`, and the `concat(lastModified)` in `RootVenueRemoteDataSource`. The timestamp fallback strings also stay exactly as they are.

For tests, compiling is the main check. Beyond that, I want a test that pins the URL each asset method builds for a sample root venue id such as 12, for example ".../rootvenues/12/assets/$language$". Another should confirm that the registration body still carries the content type from `HttpDefaults.mediaType.mediaType()`. A DAO-level test should check that a null last-modified value still yields "1970-01-01T00:00:00". Those tests guard against the rename accidentally touching anything beyond the type name.